The variable base type `SequenceVariable` is being renamed to `SeqVariable` across the project. `GetPhaseParamElement` still refers to the old name and will not compile. It should use the new type, and it should also offer a generic `getValue()` accessor that callers can use alongside `getDimValue()`.

Right now `GetPhaseParamElement` imports `unnamed.SequenceVariable`. `getDimValue()` returns that type and declares its locals `value` and `var` with it. Per its doc comment, it resolves the dim named by the first argument. For a missing argument or an unknown dim it returns a new double variable holding 0. A prefix missing from `symbolTable` is reported, logged and thrown as `ProcessingException`. The type is becoming `SeqVariable` everywhere: `RtVarUpdater`, `ChannelEntry`, `TermNode`, the gradient elements, and the `AssignInterface` signatures. So this file needs the same import and declaration change, or the build breaks.

I am also adding `getValue()`, which just delegates to `getDimValue()`. Probably some shared caller wants a uniform value accessor across elements. I keep the dim logic in one place rather than duplicating it, so both methods behave identically, including the zero default and the exception for a missing prefix. Other users of the old name, and any base-class `getValue` this might override, still need checking. A test should confirm that `getValue()` and `getDimValue()` return equivalent results for a known dim, for an unknown dim, and for a missing argument.